The renderer accessors that the culling tasks use to snapshot the camera have names that do not match what they return. The call named for the tilt returns the aspect ratio, rotation returns ground resolution, and target position returns the up vector. Lock and notify calls are misnamed in the same way. This makes the culling code hard to read and easy to get wrong. The renderer API should be renamed so that each name says what the call does. Every caller needs updating so that behaviour stays the same.

This class reads the camera state in a bracket of setInteractive(true) and setInteractive(false). It reads the camera position from getMapPos, the up vector from getTargetPos, the aspect ratio from getTilt and the zoom scale from getRotation. Then it calls invalidate. The code only makes sense because the local field names carry the real meaning. The comments have to talk around the wrong getter names. In the raster frustum tasks the same confusion goes deeper: getFovY supplies the tilt, and startAnimation/stopAnimation bracket a cull pass rather than an animation. The misleading names on the renderer are the root cause, so I am renaming them there. Adding comments at each call site would leave that cause in place.

Here I switch to setCameraLocked, getCameraPos, getUpVector, getAspectRatio and getGroundResolution. I replace invalidate with onVectorCullStarted, and update the comment that names the lock calls. The rename has to reach every caller at once. That covers the vector cull tasks and the raster and frustum tasks, which also get getTilt and the onRasterCullStarted/onRasterCullFinished pair. The renderer implementations, and anything else that calls the old names, still need a look. None of the arithmetic or the order of reads changes. A test should check that the zoom level, view distance and up vector computed from a fixed renderer state are the same as before the rename.